If the online practice screen is stopped while its sentence list is still loading, the loaded list never gets applied. When the user comes back, the screen stays empty and stuck, because it believes it already asked for the sentences. Returning to the screen should show the conversation the background load already fetched. The same fix belongs in the drag-drop and conversation screens.

Today the resume branch in ActivityPracticeOnline calls fetchSentences once and sets sentencesRequested. After that it goes straight to resumeConversation when the feedback popup isn't showing. The SentenceLoadTask result comes back as a SentenceListEvent on the event bus, registered in onStart. If the screen is stopped when that event is posted, it probably never reaches onEventMainThread. So sentences stays null, and since sentencesRequested is true, the list is never fetched again.

The load task presumably posts the result as a sticky event; I need to check that it does. Given that, I add a branch for the case where sentences was requested but sentences is still null. It reads the sticky SentenceListEvent and runs it through onEventMainThread. I prefer this to refetching, because it avoids a second network load and keeps the existing handler path.

A sticky event left over from another conversation must not be applied here. So fetchSentences clears the sticky SentenceListEvent before starting a new load. If nothing is held yet, the branch does nothing and waits for the live event.

The same pattern goes into the drag-drop and conversation screens. A test should stop the screen mid-load, post the event, resume, and assert that the sentences appear. A second test should check that a stale sticky event from earlier is ignored after a fresh fetch.